In the Xiaomi game fragment, the two places that build a debug launch, one through the path bundle and one through launchDebugIntent, use local booleans named config and debugConfig. The names do not say what they hold. One is the always-false waitingDebugger flag that also feeds waitDevTools. The other is the audit-test setting passed to buildDebugPath as its vConsole argument. Readers keep confusing them with real configuration objects or mixing up argument order. The locals should be named for what they mean, and the launch behaviour must stay exactly the same.

Both launch paths in this fragment read a few settings from AppUtils into locals and then pass them to buildDebugPath. The locals are badly named. config is hardcoded to false and is passed as the third argument to buildDebugPath. In the bundle path it is also stored under "waitDevTools". The existing comment already calls this value waitingDebugger. debugConfig holds AppUtils.isAuditTest and goes in as the second argument, which is the vConsole toggle. Nothing here is broken. The cost is in reading the code: you have to trace each local back to its source to know which flag it is.

The fix is to rename config to waitingDebugger and debugConfig to useVConsole in both methods, matching the vocabulary the comments and buildDebugPath already use. Values, argument order, bundle keys and intent extras all stay as they are. I could instead inline the literal false, but a named local documents that the slot is the debugger-wait flag and keeps waitDevTools and the path argument tied to one value. I am leaving the call to isAuditTest alone. Whether audit-test should drive vConsole is a behavioural question and outside a naming cleanup.

I am making similar naming fixes elsewhere at the same time. In SettingFragment, has becomes waitDevtools. In TaskRegistry, t becomes next. PreviewFrameHandler, InstalledAppActivity and DownloadTask get the same kind of treatment. Each of those is local-only, so no callers change. In this file the renamed variables are method locals, so nothing outside the two methods can depend on them.

Because behaviour must not move, a test should pin down what both methods produce. With audit-test and debug mode toggled, the path string from the bundle should equal buildDebugPath(engineType, auditTest, false, debugMode). The bundle's "waitDevTools" should be false, and the intent's EXTRA_PATH should match the same call. It is also worth checking that the bundle's serialNumber is never null, and that the intent's serial extra is empty when ADB is off.